When someone opens the photo picker on a folder and taps a photo that is not the first, the preview should open on the tapped photo and still let them page back to the earlier photos in that folder. Nothing currently checks this, so a regression that drops earlier photos or opens on the wrong one could go unnoticed.

The picker, PhotoSelectHelper, lists the photos of the chosen folder in its GridView. Tapping a photo's iv_image starts the preview, GalleryActivityForGlide, whose ViewPager vp_img shows the images. The intended behaviour is that the preview gets the whole folder's list, opens at the tapped position, and can move back to position 0. No production code needs to change for this. The gap is coverage: the existing gallery test builds its own URL list and never goes through the picker, so the hand-off from the picker to the preview is untested.

I will write a Robolectric test in PhotoScreensTest. It creates a.png and b.png in DCIM/Camera but registers only a.png with the stub MediaStore. The grid should still show two cells, which probably means it lists the folder's files on disk. The test waits until the grid has two children, taps the second one, and starts the gallery with the intent the picker launched. It then checks that the pager is at item 1 and that setting it to 0 actually lands on 0. The first check catches a preview that was given only the tapped image.